The message-box state in MessageSwitch sits behind misleading names. "transitioning" actually means a dialog is on screen, "pendingIndex" is the shown text id, "pendingId" is the dialog kind, and "screenState" is the highlighted yes/no choice. Code that reads these, including the test fixtures, is hard to follow. Rename them so callers say what they mean, with no change in behaviour.

Every reader uses these fields as dialog state. GameCanvasScreen skips leaving the city in state 18 while transitioning is true. HudPainter hides quest menu items while it is true. The painter picks the highlighted yes/no frame by comparing screenState with GameLayout.choiceYes or choiceNo. The economy fixture's waitForMessage returns pendingIndex as "the text id". So I rename them to dialogOpen, dialogTextId, dialogType and dialogChoice, and resetTransition to closeDialog. Each rename is one to one. A wrapper or accessor would only add noise, since everything already reads the statics directly.

Every reference has to move in the same step, or the build breaks. That covers GameCanvasScreen, HudPainter, GameHarness, SaveAndContinueTest, this fixture, and probably MessageSwitch itself plus any other caller I still need to find. In the fixture, leave() keeps its 10-try loop and its 300 ms sleeps, and waitForMessage keeps its 100 × 20 ms poll and its -1 fallback. The existing harness tests are enough to check that nothing changed.